Some of the app's own code carries names that say nothing about what it does. The picture effects behind the Blur screen's Pixel and Zoom options live under the Kotlin runtime's internal package with a one-letter method. Because of that, Robolectric leaves the class to the outer class loader, so those effects cannot be drawn in host tests. Two general callback classes also have opaque short names. I want the effects moved into the app's own package, and all three given descriptive names, with identical behaviour, so the code is readable and the effects can be tested.

Right now the blur task cases in TaskDispatcher call kotlin.jvm.internal.m_2.a. One case passes kind 6, pixelate, with the seek bar progress as the level. The other passes kind 18, zoom blur, with offsets 0 and 0. BlurActivity makes the same zoom call. Elsewhere in TaskDispatcher, the auth and app-check providers are built as a_2 with kind 4, and each queued write gets a q1_2 listener with kind 4. TaggedCallback, TaskCallback, PickerActivity and HomeActivity use these same callback classes with their own kinds.

The real problem is where the effects class sits. It declares itself inside kotlin.jvm.internal, a namespace that belongs to the runtime. EffectsJobsTest already notes that Robolectric never loads kotlin.* into its sandbox, so Pixel and Zoom can't be drawn on the host. I could try to configure Robolectric to instrument that one class, but that would only keep the app's code pretending to be library code. Moving it to a plain app package fixes the cause. While moving it, I'll give the class and its overloads real names. The three-argument form still delegates to the five-argument form with x and y set to 0. For the two callbacks I only rename the class and keep each one's package, which keeps the change small. Their fields, kind switches and interfaces stay as they are.

Both constructor orders of the listener class have to survive. PickerActivity uses the (owner, data, kind) form, and the rest use (owner, kind, data). The rename has to reach every import and call site. That includes HomeActivity's fully qualified consent runnable, and probably other files that still need a look. The javadoc on the effects class should stop claiming the class was placed there by anything other than the app. The comment in EffectsJobsTest that blames the kotlin.* package should be reworded, since that reason no longer holds.

Nothing here is meant to change behaviour. The write loop still rejects ids that do not strictly rise, and the pixelate and zoom arguments are unchanged. Tests should pin down exactly that. Existing journeys should behave the same. A follow-up test should probably apply kind 6 and kind 18 to a known bitmap in the sandbox and check pixels, now that loading no longer blocks it.